In the onPostExecute callback of TareaCosultarProductoEspecificoGamming, the result parameter is named cliente, although it holds a product-lookup response and not a client. The name misleads anyone reading or maintaining the task. Give it a name that matches what it holds, with no change in behaviour.

TareaCosultarProductoEspecificoGamming receives a ResponseConsultaProductoEspecificoGamming in onPostExecute but calls it cliente, which is probably left over from a client-lookup task. The method dismisses the progress dialog. If the value is null, it shows a generic error. If getSuccess equals "0", it passes the value to delegate.processFinish. Otherwise it shows getMensaje. The existing comment talks about "a null response", so renaming the parameter to response makes the code match the comment and the type. It is a pure rename inside one method. I keep every branch, message string and comparison exactly as it is.

This goes with similar clean-up in the printing tasks: the count helper's char parameter becomes token, and the s1/parts1 locals become linea/parts. Those are also renames only. No test needs new assertions. An existing check is enough if it confirms that a "0" success reaches the delegate, that another code shows the server message, and that null shows the generic error.